On the mobile punch card listing, a punch recorded at exactly midnight (00:00:00) does not appear under any day, so staff cannot see it at all. It should be listed under the day that starts at that midnight, and the mobile test should cover this case.

MobileMyPunchCardListing.getRows filters rows1 to the day being rendered. It requires the punch time to be strictly after date and strictly before date plus one day. A punch exactly at midnight is therefore excluded from the day it starts, because of the strict lower bound. It is also excluded from the previous day, because of the strict upper bound. Its own doc comment admits this. The fix is to make the start inclusive and keep the end exclusive. That gives half-open day ranges, so each instant falls in exactly one day. Making both ends inclusive would list a midnight punch twice, so I won't do that. The comment gets updated to match.

In MobileTest I add a second punch via newPunchCard(staff, 0), probably meaning hour zero, alongside the existing 9 o'clock one. I render MyPunchCardListing once and assert that it contains both "09:00:00" and "00:00:00". This pins down that the midnight punch now shows up.